The settings tests for job 36 stop at storage: they check that full screen, keep the screen on, the drawing preferences and the orientation lock are saved, and that "Draw with the finger too" reads on. Nothing checks what those choices do to the user. I want tests for two behaviours. First, after picking "5 min", the screen stays on for that long and then may dim. Second, a lone finger leaves no mark on the canvas and the app says "Drawing is done with the stylus", but once the finger setting is on, the same stroke draws. Without these tests, either behaviour can break unnoticed.

Today the settings test drives the real screens as a user would. It starts from the gallery, opens Settings, taps labels and then reads either the SharedPreferences (for example `pressure_curve`) or the state of a switch through `switchOn`. That proves a tap is remembered. It does not prove the remembered value changes anything. The header comment for job 36 says only "stored", and it should grow to describe the two behaviours I am adding.

For the dimming test I get the activity out through the `MainActivity[]` that `settings` fills in, then tap "5 min". `FLAG_KEEP_SCREEN_ON` must be set at once. Robolectric's paused main looper lets me move time without waiting: `shadowOf(Looper.getMainLooper()).idleFor`. I advance four minutes and expect the flag still set, then two more and expect it cleared. The point at four minutes matters because it catches a timer that fires too early, or one that clears the flag on the first idle. Stepping to six rather than exactly five keeps the test off the exact boundary and away from an off-by-one in how the delay is counted. I still need to confirm that the app really schedules the clearing on the main looper. Otherwise `idleFor` will not reach it.

For the finger test, checking a preference would repeat what the earlier test already covers. Instead I compare pixels. I open "Kite", wait for `view=CanvasView`, and take a snapshot with `GalleryJobsTest.canvasPixels` before any stroke. Then I send a finger stroke and assert that `Bitmap.sameAs` still holds. I also wait for the "Drawing is done with the stylus" message, so the refusal is shown to the user and not silently dropped. Next I turn the setting on through Settings, go Back, wait for the canvas again, repeat the identical stroke and assert that the pixels now differ. Using the same coordinates both times means the only thing that changes between the two strokes is the setting.

To send the stroke I want to reuse what `FlipbookMediaJobsTest` already has rather than copy it. Its private `penStroke` always uses `TOOL_TYPE_STYLUS`. It should become a package-visible `stroke(view, toolType, x0, y0, x1, y1)`, plus a `canvas(host)` that finds the `CanvasView`, so that both classes send the same events. `canvasPixels` and `kite` come from `GalleryJobsTest`, and I should check that they are reachable from this class.

This file also needs imports for `shadowOf`, `Looper`, `Bitmap` and `java.time.Duration`. One risk is leftover state: the toast and dialog values in `EditorState` might carry over between tests. So that these tests do not depend on the order they run in, the other test class now clears them in its setup.